Signature verification for key elements accepts some requests it should refuse and refuses one it should accept.

The certificate subject returned by the signing agent is never compared with the DN on record, so a certificate with the right serial but another subject passes. A list whose JSON array has more entries than the signed XML items passes, because the extra entries are never checked. Signed XML with line breaks or indentation between items is miscounted and fails. When the remote record lookup fails, the error is only logged and verification carries on.

Each case should be handled correctly, and the tests should cover all four.

In `AbstractComparator`, the result of `result.getSubject()` is thrown away. Only the serial number is checked against `certSeqNo`, and after that the validity window. I want the subject compared with `certDNField`'s value before the serial check. A mismatch should raise the same "SOV0000101" / "证书信息有误！" error, so both identity checks read the same to the caller. Once the DN is checked, the expired-certificate test must use a subject that matches the stored DN, "CN=user01,O=hdyh,C=CN". Otherwise it would fail on the subject and never reach the expiry check.

For list elements, `InfosecComparator` loops over `getListChildCount()` and calls `get(k)` on the JSON array. Its comment already says the array must be at least that long. A longer array passes silently. One case: the XML signs 12345 and 12344, the context carries those two plus 99999, and the third entry is never checked. I could compare only the overlap or iterate the longer side. But the rule should be that the context list and the signed list are the same list. So I refuse any size mismatch up front with "关键要素签名结果有误", the same message a value mismatch gives, and update the comment.

The count is also wrong in the other direction. `TextParser.getListChildCount()` uses `listNode.nodeCount()`, which probably includes whitespace text nodes between `<item>` elements. Formatted XML therefore inflates the count, and with the new size check it would be refused outright. Counting `listNode.elements()` gives only the items. The test should feed a list with a newline and indentation before each `<item>` and expect it to pass.

`DubboCaller.executeDubboFlow` catches both `BaseException` and generic exceptions, logs them, and returns `blContext` anyway. Verification then proceeds against a context that was never filled, and probably fails later in some unrelated way, or worse. I rethrow a `BaseException` as it is. Anything else I wrap in a `BaseException` with the message "executeDubboFlow dubbo调远程记录组件出错" and keep the cause. Other callers of this method will now see the exception instead of a returned context. That needs a look, though failing there seems right.

For the tests, I add a `preHandle` overload that takes a logic id, so one case can use an id with no reachable flow ("CRT09999") and assert the wrapped message. The serial test becomes a serial-or-subject test. It first overrides the serial, then clears it and sets `cert.user01.certDN` to another DN. Both runs should be refused. The `@After` hook must also clear `cert.user01.certDN` so the override does not leak into later tests.